When a rider picks two pictures and publishes a community post, the second picture can go up wrong if both thumbnails are made in the same millisecond. The post should carry two image keys that point to two different uploaded pictures. We need a regression test that pins this down, running with the community screen on the test clock so the timing collision is forced.

The release screen makes a thumbnail for each chosen picture and uploads it, then posts the content with the image keys. The test comment says that under Robolectric the screen's clock is the fake one, so both thumbnails are made in the same millisecond. My guess is that the thumbnail or object name is probably derived from a millisecond timestamp. If so, the second thumbnail overwrites the first, or both keys end up on the same bytes, and the rider loses a picture without any error. I can't confirm the naming from this file alone. I need to check the thumbnailing code in the community package before I trust the test to expose the collision.

The test goes next to the existing release tests. It uses @Config(instrumentedPackages = "com.obterix.move.community") so that code in that package runs on Robolectric's clock instead of real time. It stores a session and opens ReleaseCommunityActivity with two pictures of different colours. It enters text, taps right_view, and settles. Then it checks three things on the last post: the title is "两张图", there are exactly two imgKeys, and the stored OSS bytes for the two keys differ. Checking the bytes, and not only that the keys are distinct, catches the case where two distinct keys are written with identical content.